Nothing records how long the chassis FDB topology collection takes in NetworkTopologyManager, so callers cannot tell whether a discovery run is slow or plan around its cost. The manager should remember how many minutes the most recent chassis discovery took and let other code read that value.

Today chassisDiscovery() is a synchronized method. It builds a ChassisFDBDiscoveryComponent, finds the chassis resource instances and calls getEthernetLinksForDevice on them. Nothing is measured. The class already keeps timestamps such as _chassisDiscoveryLastRun for when discovery ran, but nothing says how long it ran. I will take System.nanoTime() when the method starts and again after the link discovery returns. I will store the elapsed time in a new long field, converted to minutes through the existing ONE_MINUTE and ONE_NANO_SECOND constants. I still need to confirm that those constants multiply out to nanoseconds per minute. I chose nanoTime over wall-clock time because it is monotonic.

A public getter returns the stored value, which starts at 0 before any run. The division truncates, so any run shorter than one full minute reads as 0. The value is written only when the method returns normally. If getEthernetLinksForDevice throws, the previous value stays in place. The getter is not synchronized. A test should check that the value is 0 before any run and that a fast run also reports 0 minutes.